Today the people test only checks that the sponsors screen lists sponsors in order, with their tiers and names. Nothing checks what tapping a sponsor does. A sponsor tap should open the sponsor's website under the sponsor's own name, and a test should guard that so it cannot silently regress.

The sponsors test currently opens the sponsors screen. It checks that "Cloudline" comes before "Gray Robotics" and that "Gold Sponsor" and "Tech Weekly" appear. It then moves straight on to the "want to sponsor" button. The tap on a sponsor row is never exercised, so the title of the page it opens could be wrong or blank and nothing would catch it.

I want to find the row inside the recycler_view whose texts include "Cloudline" and click it. Then I follow the started activity and assert two things: it is a WebViewOpen, and its support action bar title equals "Cloudline". That means the page is named after the sponsor, not given a generic title. I walk the view children because I have a ViewGroup, not an adapter position, so this needs a ViewGroup import. If the title turns out not to be set from the sponsor name, the opening code probably needs a look as well. The remaining sponsorship request steps stay as they are.